Several parameters carry vague placeholder names that say nothing about their role. Examples are `str` in `IntValueHandleType.replace` and in `TextProperties.setPadding`, and `view2` in the quantity button listeners. They should be renamed to describe what they hold, so readers need not trace callers. Behaviour must stay exactly the same.

`IntValueHandleType.replace` switches on the constant. `EMPTY_AND_ZERO_TO_ZERO` returns "0" and `EMPTY_AND_ZERO_TO_EMPTY` returns "". `EMPTY_TO_EMPTY` returns "" when the argument is empty and "0" otherwise. The default branch returns the argument unchanged. The parameter is called `str`, which names only its type. I'll call it `text` and update the comment above the default case so it still names the right parameter. In `TextProperties.setPadding` the `str` parameter is the padding string stored into `mPaddingStr`, so `padding` fits. In the list adapter, `view2` in the minus and plus lambdas is the clicked button, so `button` fits there.

These are pure renames of parameters and lambda arguments, so the logic and signatures' types stay the same. Java callers pass arguments by position, so no call sites need to change. There is nothing new to test. Existing tests of `replace` for each constant, including empty and non-empty input, should keep passing.